The generated activity code for the text exercise, and several other activities, is full of redundant casts around literals and expressions that are already ints. Examples are (int) (0), DipToCurrent((int) (50)), (long) (0), (float) (16) and (Object)(...). Layout setup, the progress file read and write, and the answer-parsing loop are hard to read and review because of this noise. I want these casts stripped out wherever they add nothing. Casts that narrow a double result to int must stay. Behaviour must not change: the same layout, the same saved progress, the same parsing.

Right now most numeric literals and most int arithmetic in this activity are wrapped in a cast to the type they already have. In the create routine the banner is added at (int) (0),(int) (0). The scroll view height is (int) (activity height minus DipToCurrent((int) (90))). The switch on _indicepulsado passes thirty-three values, each written as (int) (n). The progress file is read with ReadInt((long) (0)) and the result is cast back to int. Counters like _contadorlinea, _j, _k and _alturalibre are reassigned through (int) (...) even though both operands are int. None of these casts converts anything. They only make long lines longer and hide the few casts that matter.

I need to tell the casts that do work apart from the ones that don't. The width splits, getWidth()*0.7 and getWidth()*0.3, and the half-width expressions getWidth()/(double)2 produce doubles. Their (int) casts truncate and must stay. The same goes for (int) (BA.ObjectToNumber(...)) on the stored heights, and for the panel height that adds half the activity height as a double. Everything else is int to int, or a widening the compiler does on its own. DipToCurrent(50) takes an int literal. An int offset passes where a long offset parameter is expected. setTextSize(16) widens to float. Adding _alturalibre to _alturaslibres boxes to Integer just as the (Object) cast did. The trimmed substring passed to _respuesta.Add is already an Object.

The alternative the code itself suggests is to leave the generated style alone and only add comments. That keeps the noise. The comments already here, such as the 70% and 30% split, the 5 dip gap under Vérifier and the 1200 px panel example, are easier to check against code that shows the real arithmetic. So I remove the casts and keep every comment as it is.

The risk I have to watch is overload resolution. Dropping a cast can in principle change which method the compiler picks. I still need to confirm three things. The first is that RandomAccessFile's ReadInt and WriteInt have no int-offset overload with a different meaning. The second is that the label's setTextSize has no int variant. The third is that switchObjectToInt treats boxed Integer values the same whether the literal was cast or not. Since (int) (n) and n are both int, the switch values box identically. The subtraction inside substring(_k, indexOf("¡",_k)-1) keeps exactly the same operands, so the parsing bounds do not move. That includes the existing off-by-one behaviour around the markers, which is not part of this cleanup.

The same cleanup applies across the project. The splash activity's timer Initialize now passes 1000 without (long). The two verb-test activities get the same banner AddView and counter resets, and _preguntas and _aciertos are incremented without casts. I'll apply the rule uniformly there and keep every truncating cast, such as the splash image's centred setLeft and setTop that divide by (double)2.

Testing should confirm that nothing observable moved. The banner, scroll view, button1 and edittext1 should land at identical positions and sizes on a fixed screen size. The progress file should still hold a single int at offset 0, written after Continuer and read back on the next create. Every _indicepulsado from 0 to 32 should open the same asset, and an out-of-range value should still select no case. A line with several answer markers should yield the same filtered text, answers and field tops before and after.